The "mine" and main screens each build the geoInfo block of the sign-in request by hand from the last known location. The two copies have already drifted: they handle a failure while filling the geo fields differently, and both repeat the field mapping that sign-in also needs. I want one definition of the geo payload that every screen uses. It must keep the current shape: the same keys, "0" coordinates and empty strings when there is no location, and city falling back to the admin area. This stops the screens from drifting apart again.

Today MinePresenter and MainPresenter each build a JSONObject from an Android Address. Both put latitude and longitude as strings, country, city, province, area and addrInfo. City falls back to getAdminArea() when getLocality() is null. With no location, both send "0" for the coordinates and "" for the other five keys. As the comment in MinePresenter says, a null value in the other fields leaves that key out. The copies differ in one way. MinePresenter wraps the non-null branch in its own try/catch, so a JSONException there drops only the remaining geo fields and the rest of bizContent still gets built. MainPresenter has no inner catch, so the same failure falls through to the surrounding try.

Sign-in probably needs this same object, so I'll make SignInPresenter the single owner and expose it as a static geoInfo(location). Both presenters will then call SignInPresenter.geoInfo and import it. I still need to check whether sign-in already has such a builder or whether I'm moving it there. A small util class would also work. But these callers are building what looks like the sign-in request (mobileNo, smsCode, invitationCode), so keeping it beside sign-in seems reasonable.

The helper has to keep the null handling exactly: the "0"/"" defaults, the city fallback, and null values leaving keys out. I also have to pick one failure behaviour, because the two call sites disagree today. Whatever the helper does, one screen's handling will change slightly. Tests should cover four things. A null location should yield all seven keys with the defaults. A null locality should take the admin area as city. Null subLocality or address line should leave those keys out. Both presenters should now send identical geoInfo for the same Address.